The tab setup in DoFragment is hard to read. Its three TodoFragment locals are named mAllFragment1, mAllFragment2 and mAllFragment3. The m prefix makes them look like fields, and "All" is used even for the unfinished and finished tabs. The local in showFragment is also called mFragment, so it reads like a field next to the real mCurrentFragment. Please rename these locals so each name says which tab it holds, and tidy small leftovers of the same kind. Tab order, "pos" values, visibility and the count labels must behave exactly as they do today.

The fragment builds three TodoFragment instances and gives each a "pos" argument: -1 for all, 2 for unfinished, 1 for finished. It adds them to mFragmentList in that order. Then it adds the first to fl_container and calls showFragment(0). After that it adds the other two and hides each one in its own transaction. showFragment returns early if the list is empty or the entry is null. Otherwise it hides mCurrentFragment if one is set, stores the new fragment as current and shows it. onEvent copies event.getType() into a local and switches on it to update the label for -1, 1 or 2.

The trouble is naming, not behaviour. mAllFragment1 through mAllFragment3 carry the member-field prefix but are locals. "All" also applies to only one of them, so anyone reading the hide calls near the end has to trace back which number is the unfinished tab. In showFragment, mFragment sits next to the real field mCurrentFragment, and the field-style prefix makes the assignment mCurrentFragment = mFragment look like a copy between two members. The temporary type in onEvent is used only once, as the switch subject.

I'll name the locals allFragment, unfinishedFragment and finishedFragment. Those match the comments already in the code (全部, 未报竣, 已报竣) and the list-order comment, so index 0, 1 and 2 read naturally. The showFragment local becomes plain fragment, and the switch takes event.getType() directly. I'm deliberately not reworking anything beyond names. Collapsing the separate add and hide transactions into one, or aligning the "pos" codes with the list indexes, would be more appealing, but either changes ordering or meaning. The comments say onClick and the RefreshEvent types depend on that ordering and on those codes as they are. The bundle1, bundle2 and bundle3 names are left alone. They are scoped and ordered next to their fragments, so they don't mislead.

The edge cases are all about not changing meaning by accident. The "pos" values must stay -1, 2 and 1, and each must stay attached to the same fragment. The list must still be filled in the order all, unfinished, finished. The first fragment must still be added before showFragment(0) runs, because the comment relies on mCurrentFragment being null at that point so nothing gets hidden. The later add and hide calls must each target the right renamed variable; mixing up unfinishedFragment and finishedFragment there would leave the wrong tab visible. I also need to check that none of the new names already exist as fields or locals in this class, so nothing shadows or collides. The early returns in showFragment and the default behaviour of the switch (other types leave the labels alone) stay as they are.

The same kind of cleanup goes with it elsewhere. StorageActivity builds mFragmentList with a raw new ArrayList(), which should use the diamond form. Its loop local storageWaitFragment is misleading because the loop builds one StorageFragment per title, not only a waiting one, so it becomes storageFragment. The bundle contents and the "pos" per index stay the same there too. I'll probably sweep other files for similar leftovers as well, keeping each edit a pure rename or type-parameter fix.

A test for this should pin down that nothing observable moves. After setup, mFragmentList should hold three fragments whose "pos" arguments are -1, 2 and 1 in order. Only index 0 should be visible and set as current, and calling showFragment(2) should hide the first and show the finished fragment. Posting RefreshEvent with types -1, 1 and 2 should update the matching labels, and another type should leave all labels unchanged.